The order list's date picker crashes or loses its result when the screen rotates or the app is restarted while it is open. After the system restores the dialog, picking a date should still fill the dd-MM-yyyy text into the field it was opened for.

Today DatePickerFragment has only a constructor that takes the OrderListFragment and the anchor View, and keeps the anchor in a plain field. When the framework restores the dialog after a rotation or a process restart, it needs a no-argument constructor. Without one, restoring probably fails. Even with one, anchorView would be null, so the setText call after the cast in onDateSet would throw. A live View reference cannot survive recreation, but the arguments Bundle does. So I store the anchor's id there and add an empty constructor that sets fragment to null. In onDateSet, when anchorView is null, I look the anchor up again through getActivity().findViewById.

This depends on the anchor having a real id that is unique in the activity. An anchor without an id would not be found, so the callers need a look. The restored picker has a null fragment, so any use of that field still needs a check. The sibling pickers DatePickerFragment2 through DatePickerFragment5 need the same treatment. A test should rotate with the picker open, pick a date, and check the field's text.